Across the Word COM wrapper classes, including the wrap-format wrapper, 32-bit integer arguments and return slots are built with a bare `(short) 3` as the VARIANT type code. A reader has to know that 3 means VT_I4. Several files add comments to explain it, and the same number is repeated in dozens of places. Every one of these integer slots should name its type symbolically, so the intent is clear and a wrong tag is easy to spot. The values and behaviour that reach the COM calls must stay the same.

In the wrap-format wrapper, every int getter (the ones calling vtblCall at offsets 32, 40, 48 and 88) builds an out Variant with `(short) 3` and `true`. The setters for Type, Side and AllowOverlap (offsets 44, 52 and 92) build in Variants with `(short) 3` and `false`. The code is correct, but the magic number hides the meaning. Other wrappers carry comments such as "Type code 3 is VT_I4" just to make up for it. Some getters read the result back with getInt and some with toInt, and that pairing with the tag is exactly what a reader needs to check.

I will use the Variant class's own VT_I4 constant in place of the literal. I need to confirm that it exists and is typed so that it picks the same (int, short, boolean) constructor overload. If it were an int, overload resolution could shift to a different constructor and the behaviour would change quietly. The same goes for Variant.jniSetInt in the event handler. An alternative would be a private constant in each wrapper, but that would scatter the same definition across many files. The Variant class is the natural owner of VARIANT type codes.

The replacement is mechanical, and only literal `(short) 3` tags used as the type argument should change. Other small integers in these files, such as vtblCall offsets, invoke dispatch ids, or the 22 tag the handler mentions for mailMergeWizardStateChange, must stay as they are. I will leave the getInt and toInt reads alone. Any inconsistency there is a separate question from naming the tag. The companion wrappers get the same edit, including the one that uses fully qualified com.inzoom.comjni.Variant names. Some existing comments that restate "3 is VT_I4" become redundant and could be trimmed later. I will keep them for now so the change stays purely about the tag.

For tests, I want to pin down that the constant equals 3. I also want a Variant built with the constant to be equal in type and value to one built with `(short) 3`, for both the by-reference and the by-value forms. A smoke call on a getter such as getCreator would confirm that the returned int is unchanged.